The fasting screen's plan list is built by hand and no longer matches the plan list screen. It draws its own rows on a plain background. The other screen has its own rows with their own spacing, and it offers the custom plan's length options under the selected custom plan, which this one lacks. Each copy also keeps its own premium lock and plan names, so fixes land in one and not the other. I want the fasting screen to show the very same plan list as the plan list screen, on the theme's background, with the same locking and selection.

Right now `PlanList` in `FastingScreenContents` builds its own `Column` over `FastingPlan.values()`. Each row holds the plan's name from `planNameOf`, the fasting-eating hours (or the "create your own plan" line for `Custom`), and then the unlock icon on a locked plan or a check in `primary` on the held plan. It works out the lock itself with `BillingUtils.isPremium(app)` and `Plan_16_8`. `FastingPlanRows.PlanRow` in `app.plans.ui` does nearly the same thing with different padding and a background. The `fastingPlanItems` extension wraps that row again for a lazy list. So there are three renderings of one list, and they drift.

The cause is duplication, not a single bug. I want one composable to own the list. Its rows carry the plan's option, including the custom plan's length options when it is selected, and every caller should hand it colours and callbacks. That shared content is `app.fasting.fastingPlanListContent`, and `PlanList` should just host it. It wants a background colour, the content colour, a `Density`, the `FastingPlanListActivity`, the view model, the application and a click callback. I take the background from `ThemeModel.getBackgroundColor(activity)` and keep `primary` from `themeColor(activity)`. The density comes from `LocalDensity.current`, and the callback forwards to `onPlanClick`. The content is shaped as an animated-visibility body, so I host it in `AnimatedVisibility(visible = true, ...)`. It is always visible and only supplies the scope.

I could have kept the local `Column` and only restyled it to match. The code shows why that fails: the lock rule and the plan names would still live in several places. The custom plan's length options would also have to be rebuilt here. Reusing `FastingPlanRows.PlanRow` directly is also out, because that row is being reduced to a thin wrapper over the shared plan option. The lock check now sits in `PlanSelectHandler`, so a tap on a locked plan hands nothing on, whichever screen it comes from. With that, `PlanList` no longer needs `BillingUtils`, `FastingPlan`, `AppIcon` or `Arrangement`, and `planNameOf` can go.

`planNameOf` was `internal`, so I still need to search for other callers before deleting it. The shared content probably has its own name mapping, and I should confirm that it gives the same strings. `planList` has to cast its `BaseActivity` to `FastingPlanListActivity` because the shared content needs that type. I need to check that every caller of `planList` really passes that activity. Any other caller would now fail at the cast, where before it worked. Its signature can stay as it is for the Java-facing callers.

The edge cases are the locked plans and the selected custom plan. Without premium, only 16:8 should reach `onPlanClick`, and the other plans should still show the unlock icon rather than a check. The selected plan should show the check in `primary`. When `Custom` is selected, its length options should appear under its row. The density passed down is not used by the tap, so any value is fine. The list background should follow the theme, so a dark theme should not leave a light strip.

A test should render `PlanList` with a fake view model and cover several things. Tapping 16:8 delivers that plan to `onPlanClick`. Without premium, tapping a locked plan delivers nothing. The held plan shows the check and the others do not. Selecting `Custom` reveals its length options. Ideally it also asserts that the list's background matches `ThemeModel.getBackgroundColor` for the activity.